The transaction detail list shows wrong data for some billing entries. When an entry has no created_dt, the row shows the date of an earlier row. When the date cannot be parsed, such as the literal "null", the row keeps whatever date a recycled view last held. Several newer charge types are not counted as charges, so the total is wrong. These include the livery rental types, the overdue and additional-payment variants, withdrawals and plain additional payments. Each row should show its own date, or nothing. Every charge type should count against the total, matching the transaction cards.

In Transaction_detailadap, createddate is a field shared across binds, and the bind code assigns it only when the JSON entry has created_dt. An entry without one inherits the date of the previously bound row, which can be any row after scrolling. If no row ever had a date, createddate is still null when it reaches SimpleDateFormat.parse. A malformed value, including the string "null" that getString returns for a JSON null, makes parse throw ParseException. That lands in the general catch, and because the tv_date assignment comes last in the try, a recycled holder keeps its old date text. So there are two faults. The row's state leaks from earlier rows, and a bad date leaves the view untouched instead of cleared.

I'll reset createddate to an empty string at the top of each bind, before the has("created_dt") check. I'll also switch to the parse overload that takes a ParsePosition. It returns null on failure instead of throwing, so I can set tv_date to "" when the result is null and to the MM/dd/yyyy form otherwise. Catching ParseException around the call and clearing the view in the handler would also work. But tv_date is set last in a try that already has a general catch, and an exception-driven path is easy to break by reordering. The null return keeps the clear explicit in the one line that sets the view. The empty-string reset also matters for the overload: parse with a null string would fail differently, while "" simply yields null. I need java.util.Date and java.text.ParsePosition imported. I'll update the class comment, which lists date among the fields that carry over between rows, and the comments next to the date code.

The charge condition today covers only MVR Check, Late Rental Charges, Rental Cost, Rental Extension Cost and Security Deposit. Other types miss the amounts.put(position, -sum) path, so they are not counted as charges in the total. I'll add Rental Additional Payment, Rental Extension Overdue and Rental Extension Additional Payment. I'll also add Livery Rental with its Overdue, Additional Payment, Extension, Extension Overdue and Extension Additional Payment forms, plus Withdrawal and Additional Payment. The comparison stays equalsIgnoreCase like the existing ones. The amounts map keyed by position already stops a rebind from adding twice, so the new types get that for free.

The card adapter, TranscationAdapter, has the same date pattern and needs the same reset and ParsePosition parse. There a parse failure is worse: it skips the remaining rows, the total and the click listener. It should also reset its running totalcost per card and clear tv_carname when mark, model or year is "null". Otherwise the card total and the detail total will disagree, and recycled cards will show another car's name. The charge list there probably needs the same new types, which I still need to check.

A test should use a billing with a livery rental, an overdue extension lacking created_dt, an additional payment, and a separate withdrawal without a car. It should assert the dateless row's date is empty and that card and detail totals agree. It should also rebind an existing holder to the dateless row, as a scroll would, and check tv_date comes back empty rather than stale. Rebinding a card holder to the car-less card should leave tv_carname empty.